When a service shuts down, mapped connections whose remote device ID matches the connection's remote device are closed the wrong way, so their discovery info is never cleared. Also, after stopping, the service keeps a stale selector reference. Shutdown should clean up every mapped connection properly.

In the disconnect loop, the code picks between calling disconnectFrom(remoteLocalSID) and letting the local selector drop the connection. It decides by comparing remoteLocalSID.getDeviceID() with connection.getRemoteDeviceID(). The comment assumes an unmapped connection always has equal device IDs and speaks only of a mapped one whose device differs. That leaves a case out: a mapped connection can point at the same device, and then it skips the LocalSID path and keeps its discovery info. What really matters is whether the connection is mapped. So I check whether serviceLocalSIDs has an entry for connection.getLocalSelector().toString(). I should confirm that this map is keyed by that string form and that unmapped connections never appear in it.

Separately, in the stop path, after stopListening(selector) the field still holds the old selector. A later stop would call stopListening again on something already stopped, so I null it out. A test should cover a mapped connection with matching device IDs: its discovery info should be gone after shutdown. A second check: stopping twice should not call stopListening a second time.